When a bill's audit creates a business record, that bill is then altered, and a later bill defers part of the record and is unaudited, the record's cash flows do not return to the state the alter left them in. The pay amount of a flow that was whole before the later audit comes back wrong. After the unaudit, each flow should again carry the pay amount the alter set.

In `reverse`, each source cash flow gets back the `cfamount` of the follow-up flow that the audit made from it. That amount is added to both `cfamount` and `cfpayamount`. This is only right when the flow's two amounts were equal before the audit took from them. A record made by a bill's audit and then changed by that bill's alter breaks this assumption. The alter rewrites `cfpayamount` (in the test scenario, `bizamt2` becomes 430000 and the pay amount becomes -430000) and keeps the pay amount it wrote in `tm_cashflow_bak`. Once the amounts differ, adding the follow-up amount to the pay amount probably cannot reproduce the value the alter wrote.

For each restored flow, I plan to look up its backup by `cashflowid`. If the backup's `cfamount` equals the flow's restored `cfamount`, the flow is whole again, and its `cfpayamount` should be set to the backup's pay amount. If there is no backup, or the flow is still partly taken by another bill, the additive result stays as it is. I prefer this to trying to work out how the audit split the pay amount, because the backup already holds the intended value. The cost is one query per flow, which seems acceptable. The Javadoc needs rewording to describe this. The test should defer 30000 of the alter's record with a new bill, save, submit, audit and unaudit it, and then assert the record shows "60000" and flows "60000 -430000". That requires `assertFlows` to take a record id. The existing unaudit and reaudit checks on 1211 should still pass.